The province/city list screen fetches its city search results, both the first page and "load more" pages, over plain HTTP. These requests should go over HTTPS so that location lookups are encrypted in transit and stay consistent with the rest of the app's API traffic.

In ProvinceCityListActivity, two background paths call mBlog.getProvinceCityiList with a hard-coded searchcity URL that uses the http scheme. One path fills mListSource for the initial list, and the other fills mTempListSource and then sends CMD_SHOW_MORE for paging. The fix is to switch the scheme to https in both places. The host, path, params and handler flow stay the same. I could pull the URL out into a shared constant, but that would widen the change. For now I'm matching the existing inline style and making sure neither call site is missed, since a mismatch would mean paging quietly runs over a different scheme.

Other files probably hold similar hard-coded http endpoints that need the same treatment, and I still need to check them. I also need to confirm that the network layer behind getProvinceCityiList handles TLS without issue. A useful test would check that both the initial load and the load-more request go to the https URL and still fill the list and trigger CMD_SHOW_MORE.